The swap button in the 3D frame editor sometimes exchanges the wrong photos. If slots were tapped in an earlier editor session, or in a frame layout the user has since replaced, the next swap still pairs with those stale slots. A swap should only pair slots tapped in the frame currently on screen.

In N_3dframeeditor, frameWidth and frameHeight are static and hold the two tapped slot ids the swap button acts on. Their comment already says they are shared by every instance and survive a new instance. Nothing clears them when a new editor is created or when FrameEditorItemClickListener removes the old layout and inflates a new one. So a slot tapped before either event still counts as half of the pair. I could make the fields instance fields. But they are public static, so the smaller fix is to reset both to 0 at the two points where the layout's slots stop being valid.

Those points are onCreate, right after setContentView, and the listener right after it adds the new layout and before the per-count setup. The field comment also needs updating to say where the ids are cleared. A test should choose a different frame, tap a slot, switch back to the first frame, tap one slot, press swip, and check that slot 1 still shows its original photo.